The banner ad view no longer builds against the rest of the SDK. It imports the network helper from an old package while other ad classes are moving to a single shared one. It also stores the shown ad item through a placement-cache call that no longer matches. The banner should build again and record each placement's cache lifetime the same way the other formats do.

The banner view imports NetworkUtil from com.common.net.utils. Other classes pull it from several places: com.common.base.net, com.base.lib.util, com.shared.core.util and com.sdk.base.net. I'm moving every caller to com.sdk.core.util.NetworkUtil, so the banner has to follow. In the success path it takes the first item of the response and calls AdItemCache.put with the request's placement id, and it does this before display whatever the display outcome. The placement cache is now a class in com.zero.iad.core.utils.cache whose entry point is saveAdItem. That method stores the item's offline_time, in seconds, under cache_expiry plus the placement id, and returns early for a null item. I'm renaming the call rather than adding a put alias, so the cache keeps one API.

The banner's imports probably still need a look, to check that AdItemCache resolves to the new package. saveAdItem does not touch cache_time; only updateCacheTime does. isCacheExpired treats a missing cache_time, or an offline_time of 0, as expired. A test should pin down that saving an item records offline_time for that placement, that saving a null item changes nothing, and that expiry follows offline_time only once a cache time has been set.